The collection classes for user episodes, and their siblings for therapies and favorites, still use local variable names like pushInfo and userPushInfo, which look copied from push-notification code. This misleads readers. Rename them to match the types they hold, with no change in behaviour.

In MyUserEpisodes, setFromDictionary walks the map entries and builds a MyUserEpisode for each non-null info map. It names that object pushInfo. The method that builds a map from elements, inside a synchronized block, calls each element userPushInfo and keys the result by episodeID. Neither name says anything about episodes. They look like leftovers from a push-info class this one was modelled on. Someone reading the code could easily think push data passes through here.

I will rename both to userEpisode. The names are local and each stays inside its own block, so nothing can clash and no caller sees a difference. I could extract a shared generic helper for these near-identical collection classes, but that is a larger refactor. The same names should get the same cleanup in MyUserTherapies (userTherapy) and MyUserFavorites (userFavorite). No new test is needed, though existing round-trip tests through the dictionary should still pass.